The chat activities, alarm service and message adapter carry redundant conversions: toString() on values that are already strings, String.valueOf wrapped around the date, and needless casts. These trigger lint warnings and clutter the code. Remove them without changing notification text or stored message rows.

In OtherChatActivity, the case 7 branch passes getResources().getString(R.string.allp).toString() as the notification title. getString already returns a String, so the extra call does nothing. The insert into othermessage wraps TDate.getDate() in String.valueOf. getDate() probably already returns a String, so that wrapper is a no-op too. I need to confirm that return type. If it returned anything else, passing it raw would change what gets bound into the Object[] for execSQL.

The same patterns appear in ZuChatActivity, QunChatActivity and AlarmService. ZuChatMsgViewAdapter has casts on fields and on coll.get(...) that are already the right type. I'm cleaning them all together so the warnings clear consistently. I'll leave the other String.valueOf calls on account and contString alone, since those may not be strings. A test should check that the stored date column and the notification title are unchanged.